The remote receiver code uses single-letter names in a couple of places: the preferences editor in the start-behavior save, and the device parameter of setDevice. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In saveStartBehavior the SharedPreferences editor is held in a local called e. That local sets the start-behavior flag to true and then commits. In TvRemoteReceiver, setDevice takes a Device named d, passes it to retryTask.setDevice, and then calls scheduleRetry(retryTask). The names carry no meaning, and the editor name e is easy to mistake for an exception. I am renaming them to editor and device. I am not restructuring anything: for example, I leave the commit versus apply choice alone, because this should be a pure rename with identical behaviour.

The RemoteController interface declares setDevice(Device d). I will rename that parameter too, so the interface and the override read the same. Parameter names don't affect overriding, so no other caller needs to change. Other implementations of the interface probably deserve a look for consistency. No new test is needed. The existing tests around device retry scheduling and start-behavior persistence should still pass unchanged.